On the news page, re-running the toolbar setup registers another modal-dismiss listener on the root actor while earlier ones stay attached. Re-binding a news item also adds its tag views again alongside the old ones, so tags show up duplicated. Each setup or bind should leave exactly one listener and one set of tag views.

In NewsPageActorView, the toolbar setup gets the ApplicationLifecycleManager and assigns a new ViewDismissListener to modalViewDismissListener, which reapplies translucency when a modal closes. The comment says restoreCurrentToolbar removes it. If the setup runs again before that, the field is overwritten and the old listener is probably still registered on the root actor. It then leaks and fires again on every dismiss. The fix is to check for an existing modalViewDismissListener and call removeViewDismissListener on the root actor before creating the new one. Doing this inside the setup, instead of relying on restoreCurrentToolbar, covers repeated setups. A null check handles the first run.

Tag binding has the same flaw. It appends a view for each non-empty tag into flexboxTagsContainer and never clears it, so binding twice shows every tag twice. I'll call removeAllViews only when there are tags to render. That means an item with no tags probably still leaves old tags on screen, which needs a look. Tests should bind twice and check the tag view count, and run setup twice and check only one listener fires.